The video list thumbnails are styled through unclear, opaque types (`Ha.i_2` and `A_2`), so nobody can tell what the transformation does or safely maintain it. The thumbnails should plainly be center-cropped with rounded corners, the same look as now, using standard Glide classes.

In `VideoAdapter`, the thumbnail `RequestOptions` is built with `options.transform(new Ha.i_2(), new A_2(10))`, and `A_2` is imported from package `Ha`. The comment says both bitmap transformations are applied together. The names are unclear, so the code does not say what they do. The argument order and the `10` suggest a crop followed by a corner-rounding step with a radius of 10. Glide already ships `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. Using those makes the intent readable and removes the dependency on the odd `Ha` package. The alternative would be renaming or documenting the `Ha` types, but that keeps a private copy of what Glide already provides.

I keep the order crop-then-round, because rounding before cropping would cut the corners off. I also keep the radius at 10 so the visual result stays the same. I drop the `Ha.A_2` import. Whether anything else still uses the `Ha` package needs a look before it could go.

A test, or at least a visual check on a device, should confirm that thumbnails fill the view and keep rounded corners. It should also confirm that recycled holders still get replaced images, since `into()` handles that.